The Nitnem translation reader opens each page's translation text file from the app assets but never closes it. Every page turn therefore leaves an open stream behind. The reader should release the file once a page has been read, whether the read succeeds or fails, so that paging back and forth does not pile up open asset handles.

When a page loads, the method updates the page counter and scrolls the list to the top. It clears `translations` and then, inside a plain try block, builds a `BufferedReader` over `getAssets().open("translation/" + index + "/" + page + ".txt")`. It reads entries five lines at a time, the fifth being a separator. Any error is only logged. Nothing closes the reader, neither on the normal path nor when an exception is thrown, so the asset stream leaks on every page change.

I'll move the reader into a try-with-resources header. That closes it on both paths, and it needs no explicit `close()` call in a finally block with its own null check and nested try. The existing catch should still handle both open and read failures. Because the list is cleared before the try, a failed read still leaves no stale page. A test should turn pages repeatedly, including a missing page file, and check that the list is empty after the missing page and no streams stay open.